The hand-off between the app list screen and the copy-app home screen uses a bare request code 7 and a repeated "va.extra.APP_INFO_LIST" string in several classes. These values are easy to mistype or let drift apart, which silently breaks adding copies. The code and key should each be defined in one shared place.

Today ListAppActivity.gotoListApp starts the picker with request code 7. CopyAppActivity.onActivityResult reads the APP_INFO_LIST extra from the result, and both ListAppFragment and AppSettingActivity write that extra under the literal "va.extra.APP_INFO_LIST". Nothing ties these sites together. Changing the number or the key in one place breaks the flow in another, and the compiler says nothing, so the picked app just never reaches mPresenter.addApp. The fix is to reference shared constants in VCommends. I'm using REQUEST_SELECT_APP for the code and EXTRA_APP_INFO_LIST for the key, since the project already groups common values there. I'm not defining a private constant on ListAppActivity, because the extra is shared by three classes.

The value of REQUEST_SELECT_APP needs a look so it doesn't clash with the other codes CopyAppActivity handles. Code 5 is one, and it is still a literal. The javadoc on gotoListApp and the comment in CopyAppActivity should name the constant. A test should start the picker, return one AppInfoLite, and assert that CopyAppActivity adds it.